The OK button in the export dialogs for call history and blocked numbers does not work today. The click handler expects holder and helper types that are not the ones the dialogs actually pass in, and it uses the old string-utility import, so the settings export flow is broken.

For call history, an empty file name or one containing characters a file name cannot hold should show a toast and keep the dialog open. Only a valid name should reach the callback, and the dialog should close after that. For blocked numbers, a name that matches an existing file should be refused with a toast and the dialog kept open.

`ExportClickListener` is a shared click handler that switches on a case index. In case 0 it casts `arg1` to `ExportCallHistoryDialog` and reads `index.activity` to get the `DialerBaseHandler` used for toasts. Case 1 casts `arg1` to `ExportBlockedNumbersDialog`. Neither matches what callers hand over. Call history is driven through `TypedHolder`, which keeps the activity in `target`, and the blocked-numbers state lives in `RecentsTaskState`. So the casts would fail, assuming the code builds at all. The validation also needs a file-name check, and that belongs in `util.StringUtils`, not `app.strings.StringUtils`. The handler already reads `selection.filename`, so the binding's text field has to be named `filename` for the reference to resolve.

I could bring back dedicated dialog classes to match the old casts. But that would add parallel types just to satisfy this listener, when the objects really in play are `TypedHolder` and `RecentsTaskState`. Retyping the casts and reading `target` is the smaller change. `RecentsTaskState` needs `activity`, `path` and `skipExistenceCheck` so case 1 can find the folder and decide whether an existing file may be replaced. The part of case 1 that uses these still needs a look.

The edge cases are an empty name, names containing / \ ? * < > | " : or control characters, and, for blocked numbers, a file that already exists. A Robolectric test should check several things. Each bad name produces its own toast, the callback is never called, and the dialog stays showing. A valid name reaches the callback, and after the looper idles the dialog is dismissed. For blocked numbers, an existing target file is refused with a toast and the dialog stays open.